Composable lambdas across the app call the composer's single-letter methods J, B and w directly on the Composer instance. Those calls should go through one shared place instead, so that this behaviour is routed consistently everywhere, starting with IntComposable, and the rendering logic stays unchanged.

In IntComposable.invoke, the code asks composer.J(lazyItemScope) to choose between 4 and 2 when both bits under mask 6 are clear. It then calls composer.B with intValue & 1 and (intValue & 19) != 18. When B returns false it calls composer.w(). Otherwise it invokes text with the captured index. The same pattern of direct calls is spread across many lambdas, including IndexedComposable, RowComposable, BadgeLambda, BackIcon and others. The meaning of these one-letter methods is unclear, so having each call site depend on them separately is brittle.

I route them through static helpers on Letters in app.compose.letters, passing the composer as the first argument. The flag arithmetic and the arguments to text.invoke stay exactly as they are. I am not converting every composer call: skipToGroupEnd, changed and rememberedValue stay direct elsewhere. The other files need the same import and rewrite. A test should check that the bits passed to text (intValue & 14) and the skip branch behave identically for inputs such as 18 and 19.